In the voltura rule tests, the two helpers that run a sample XML through the inspector each carry their own copy of the same setup. Each parses the XML with validation against the run folder's DTD, picks out the Adempimento element, and builds a configured LanridorInspector. Only the final inspect call differs. Any change to the parsing or the inspector setup has to be made twice and can drift between the two paths. The tests should keep behaving exactly as now, with the shared setup written once.

Right now voltura and volturaCatastale both build a DOMParser with validation on and ignorable whitespace off. Each wraps the string in an InputSource whose system id is the URI of esempio.xml, so the DTD resolves relative to the run folder the way MainControlli does it. Each then takes the first Adempimento node and builds a LanridorInspector(3) with setNomeDelFile("esempio"). The only difference is that one calls inspectVoltura and the other calls inspectVolturaCatastale, both with the temp folder path, "esempio" and 1.

I'll pull the parse-and-select part into one static helper that returns the Adempimento node, and the inspector construction into another static helper. Each of voltura and volturaCatastale then becomes a single line. I keep those two as separate helpers rather than one helper that takes a flag or callback for which inspect method to run. That would bring in a functional interface or a branch for what is only two call sites, and the one-liners read more plainly. The helpers can be static because neither touches the tmp rule. The temp folder path stays in the instance methods.

Behaviour must not change. The parser features, the system id, the choice of item(0) and the inspector arguments all stay as they are. If the XML has no Adempimento, item(0) still returns null and the inspector gets null, the same as before. No other code needs touching, and the existing voltura tests, passing unchanged, are the check that the refactor is faithful.